RaptorMultiTask is declared over T extends RaptorTask<?>, yet it handles its child tasks as plain RaptorTask<?> and casts them back to T when queuing them or sorting them into the cancelled, failed and finished sets. These unchecked casts produce compiler warnings and hide real type errors. The class should work with T throughout, with no unchecked casts, while behaving exactly as it does today.

In addTasks the loop runs over a Collection<T>, but its variable is typed as RaptorTask<?>, so each task has to be cast back with (T) before it goes into _queue. The three callbacks of RaptorMultiTaskAdapter do the same. They take the result of _active.remove(e.getTaskDescriptor()) as RaptorTask<?> and then cast it to T to add it to _cancelled, _failed or _finished. The variables are simply typed more loosely than the data they hold. The fix is to type them as T. Since the collection is already Collection<T>, the loop needs nothing else. For the adapter, removing the cast only compiles if _active's value type is T, which it probably already is, but I still need to check its declaration. Because the adapter is an inner class of the generic class, T is in scope there, so no extra type parameter is needed.

Behaviour does not change. The listener is still attached before a task is queued. _taskCount is still incremented. The null check still covers events for descriptors that are no longer active. setProgress is still called on every event. A test should run children through cancel, fail and finish and confirm that each lands in the right set. It should also confirm that a repeated event for the same descriptor adds nothing. The class should then compile without unchecked-cast warnings.